Uploading a new avatar from the personal settings screen goes wrong whenever the server refuses the upload, for example when the session has expired or the server fails, and the user is never told what happened. The screen should show the server's own message, such as "请先登录", or a generic "头像上传失败，请稍后重试".

The upload callback in PersonalCenterSettingActivity assumes every response carries a body. It always calls response.body().getResult() and shows "头像上传成功！". Retrofit hands non-2xx answers to onResponse with a null body, so a refused upload dereferences null instead of telling the user anything. I branch on the response. A present body keeps the success toast. A 520 with an error body is parsed with Gson into ErrorMessage, and its getMessage() is shown, because that is how the server explains refusals like a missing login. Any other code, or an IOException while reading the error body, falls back to "头像上传失败，请稍后重试". I do not treat every error body as an ErrorMessage, because an arbitrary 500 body probably isn't one.

The test pins down both refusal paths. First it logs out on the server while the app keeps its stored agent, so the upload is refused and the toast must read "请先登录". Then it makes the server fail with 500, and the toast must read the generic failure text. Each time it waits past the "图片正在上传" toast first.